The growth chart view toggles its empty state, loading card and offline warning with bare numeric visibility values such as 0 and 8. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged. The same cleanup is being applied across the codebase.

GrowthChartView2 passes raw integers to setVisibility when it shows or hides views. After chart data is set, the empty state layout gets 8 when there is data and 0 when there is none, and the loading card then gets 8. setProgressViewVisible and setOfflineModeWarningMessageTextViewVisible pick between 0 and 8 with a ternary. Since 0 is View.VISIBLE and 8 is View.GONE, the code works, but a reader has to remember the mapping. Elsewhere in the codebase, comments exist partly to explain it. Swapping each literal for View.VISIBLE or View.GONE keeps the compiled values identical, so this is only a readability fix. I'm not adding a helper, because the ternaries already read clearly once the constants are named.

The class extends FrameLayout, so the View constants probably resolve through inheritance without a new import. I should confirm that. By contrast, MediaAdapter needs an explicit android.view.View import. It matters that 8 maps to GONE and not INVISIBLE, so hidden views still take no space in the layout. No new tests are needed beyond checking that existing visibility behaviour still passes.